The `TableListEntry` fields are misnamed. `indent` actually holds the entry's identifier: -10 marks favourites and -11 marks own recordings. `weight` actually holds an image resource id. This misleads everyone who reads the category and vocab list code. The fields and their accessors should be named for what they hold, with no change in behaviour.

In `CategoryListListener.onImageEntrySelected` I switch on `entry.getIndent()`. For -10 I store that value in `owner.selectedCategoryId`, show page 1 and open favourites. For -11 I store it, show page 2 and open user recordings. The value is never used for indenting anything. It is an identifier, and the comment here already has to explain that a "negative indent" is stored as a category id. The `weight` field looks like the same kind of mismatch, since it probably carries an image resource. I'll rename both fields in `TableListEntry` to `id` and `imageResId`. I'd rather do that than add aliases or better comments, because the wrong names are the whole problem.

Every caller has to move to the new names. That includes this switch, `VocabTableListener`, `PhraseBookCallback`, `PhraseListCallback`, the test helper `StandIn.entry` and `VocabTabTest`. Whatever currently calls `setIndent` or `setWeight` to build entries probably needs a look as well. The values themselves stay the same, so the saved `selectedCategoryId` keeps working. The tests should still pin down that the recordings entry reports -11 and that clicking the entry with id -11 shows the recorded word.